In the artist list, any artist with no albums is always labelled "0 tracks", even when it actually has tracks. It should show its real track count. Separately, the background loader updates the adapter's artist array off the UI thread, and on one path it leaves the cursor open. The list data should only change on the UI thread, and the cursor should always be closed.

In getView, when artist.getNumAlbums() is zero the row text is hard-coded to "0 tracks", and the comment above it describes that as intended. That is simply wrong for artists that have tracks but no albums. I'll use artist.getNumTracks() + " tracks" in that branch and update the comment so it matches. Rows with albums keep their current tracks-and-albums text.

ArtistListLoader's doInBackground assigns artList = tempList directly on the worker thread. Meanwhile the adapter may be serving getCount/getView from the UI thread, so the array can change underneath it before notifyDataSetChanged runs. Instead, I'll keep the loaded array in a private result field on the task and only copy it into artList inside onPostExecute, right before notifyDataSetChanged. If nothing loaded, result stays null and the existing artList is kept. The SoftReference cache can still be filled from tempList in the background, because the cache doesn't feed the live adapter directly.

The cursor is only closed inside the branch that builds the list. When that branch is skipped, a non-null cursor leaks, so I'll add an else that closes it.

A test should cover two things. A zero-album artist with N tracks should show "N tracks". artList should be unchanged until onPostExecute, and also unchanged when loading produces no result.